The layout code uses scattered, inconsistent names for alignment constants and the modifier-materialize helper. Examples are cryptic fields like T0.o and r2.O, alongside variants such as CENTER_VERTICALLY, centerVertically and ComposedModifiers.materialize. Call sites should use one readable, consistent naming so that row, column and box setup is easy to follow.

In ItemsContent, the row for each section gets its measure policy from h90.a with w6.g(2) and a vertical alignment read from T0.o. The fill modifier is materialized through r2.O. Both names say nothing about what they do. Other screens already spell the same things as Alignments.centerVertically or Alignments.CENTER_VERTICALLY, and as ComposedModifiers.materialize or ComposeModifiers.materialize. So one concept ends up with several names.

I am settling on Alignments.CenterVertically, Start, TopStart, Center and CenterHorizontally, with DistinctUtils.materialize, and updating every call site together. Here T0.o becomes Alignments.CenterVertically, and r2.O becomes DistinctUtils.materialize(composer, fillElement). Because this is a rename, the arguments, including the 54 flags, keep their values. Any call site left on an old name would probably fail to compile, so the remaining files still need a sweep. A test should pin down that the row still centers its cells vertically with spacing 2 and lays out the same as before.